Several activities have a method called finishForTimeout that never finishes the activity. It only hides the loading indicator. The name misleads anyone reading the callers into thinking the screen closes on error. The name should say what the method actually does.

In EnterActivity, finishForTimeout sets dismissPending to true and dismisses the loading dialog if it is showing. The handler calls it for message 1, before deciding whether to mark battlePending or finish, and for message 2, where it is the only action. The name implies the activity closes, but closing happens separately through finish(). FriendDetailActivity, the Explore activities, AwardNewVersionActivity, MyPackActivity and FindKeepsakeActivity use the same name for methods that only call LoadingManager's dismiss. I'm renaming all of them to dismissLoading so the name matches the behaviour. I'm also updating the comments in MyPackActivity and FindKeepsakeActivity that mention the old name.

SelectFriendActivity overrides a protected finishForTimeout that only puts type 0 into params. That method has nothing to do with loading, so it gets a different name, onSetupRefresh. Its base class probably needs the same rename, and that still needs a check. Behaviour stays identical, so the real test is that everything compiles and the dialog still dismisses on timeout and on errors.